In the video grid, cells show the wrong thumbnail after scrolling, and tapping a cell can open a different video from the one pictured. When the adapter reuses a cell, it hands it back still holding the image and click target from the video it first showed. Every cell should show and open its own video. A video with no thumbnail URL should show the default photo image.

Right now `getView` inflates `video_grid_item`, loads the thumbnail with Glide, sets the tag and attaches the click listener, all inside the `convertView == null` branch. A recycled `convertView` is returned untouched. It keeps its old image, its old tag and a listener whose captured `videos` belongs to whatever position first created it. That explains both the wrong pictures and the wrong clicks. The fix is to keep only the inflation inside that branch and do all the binding on every call. I'm not reaching for a ViewHolder here. Looking up `imageViewPhoto` each time is cheap, and the bug is about what gets bound, not how fast.

Two edge cases follow from binding on recycled views. First, the image view's tag holds the `Videos` object, and Glide probably keeps its own request in the view's tag, so I clear the tag before calling `Glide.with(...).into`. Otherwise Glide may find our object there and complain. The `Videos` tag is set again afterwards as before. Second, when `getThumbURL()` is null the recycled view would keep the previous bitmap, so I set `R.drawable.ph_photo` explicitly. I'm assuming that is the layout's default image, which still needs checking. A test should scroll enough to force recycling, then check that each cell's image, its `Videos` tag and its click target all match its position, including cells with no URL.